The app's Room database only knows about sources, so there is nowhere to keep the artwork a source publishes. Without that, the lockscreen updater cannot ask what the current artwork of the selected source is. It therefore cannot decide whether that artwork was already applied, and it cannot skip a redundant apply. The database should also store artwork rows: each tied to the source that published it, with its image URI, title, token and the time it was added. It should be possible to query the newest artwork of the currently selected source.

MuzeiDatabase_Impl is hand-written in the shape room-compiler would produce. Today its open helper creates and drops only the `sources` table. The identity hash passed to RoomOpenHelper is "sources-1", the InvalidationTracker watches only "sources", and clearAllTables deletes only from `sources`. It hands out a single SourceDao through a double-checked lazy getter. Nothing in it can hold artwork, so an artwork DAO has no table to talk to. The lockscreen observer's skip rules need to read the selected source's newest artwork and compare its id and token against what was last applied.

Since the class already mimics generated code, I extend it the same way instead of using raw SQLite elsewhere. I add a `CREATE TABLE IF NOT EXISTS artwork` statement. Its columns follow the Artwork entity: an autoincrement `id` primary key, nullable `sourceComponentName`, `imageUri`, `title` and `token` text columns, and a non-null `date_added` integer. The column names have to match exactly what ArtworkDao_Impl binds and reads. That includes `date_added` with an underscore and `sourceComponentName` in camel case, because the join query relies on both. I add a matching drop to dropAllTables and a delete to clearAllTables. I also register "artwork" with the InvalidationTracker, so observers of either table get notified.

The identity hash changes to "sources-artwork-1" because the schema is different. A device that already has a database built under the old hash will have the schema changed on it. How RoomOpenHelper treats the mismatch depends on the builder configuration, probably migrations or destructive fallback, and that still needs a look. I leave out a foreign key from `sourceComponentName` to `sources`. The query only uses an inner join, so artwork whose source row is missing simply doesn't come back. The abstract MuzeiDatabase also has to declare `artworkDao()`, and the Artwork entity, ArtworkDao and ArtworkDao_Impl have to exist alongside. The getter copies the sourceDao pattern, using a volatile field and a synchronized double check.

A test should pin down the round trip. It inserts a selected source, inserts an artwork for it, and reads the same token back through `getCurrentArtworkSource` off the main thread, since Room refuses the main thread. On top of that, the observer's skip rules are worth covering. With no artwork, nothing is written to prefs. When the artwork's token matches a previously applied one, the stored id stays unchanged and no WallpaperSetSucEvent fires. Actually applying a wallpaper can't be exercised, because the Robolectric WallpaperManager shadow fails to load on SDK 35.